The singleton accessor for AppModuleAssignmentDao is not reliable under concurrent access: two threads calling getInstance at the same time can each construct their own DAO, so callers may hold different instances. It should always hand back exactly one shared instance, even when first called from several threads.

Right now getInstance checks userRealmDaoInstance for null outside the lock, then enters synchronized (LOCK) and unconditionally assigns a new AppModuleAssignmentDao. If two threads both see null before either takes the lock, the second one in simply overwrites the first's instance, so two objects get built and an early caller keeps a stale one. The field is also a plain static, so without a happens-before edge a reader that skips the lock could observe a reference to a not-fully-constructed object.

I'll keep the lazy, lock-based shape the code already uses and make it proper double-checked locking: re-test for null inside the synchronized block and mark the field volatile. I could synchronize the whole method or switch to a holder class, but that's a bigger departure than needed, and synchronizing the whole method would add locking cost on every call. A test should start many threads calling getInstance concurrently and assert they all receive the identical reference.